The composable content provided under the local ViewModelStoreOwner in this lambda does not get its intended body. The lambda built for the cached content is probably dispatched to a class that does not handle kind 8. It should run that body, with the same captured arguments, so the screen renders correctly.

Inside the branch that runs when the composer should execute, this lambda remembers a LifecycleOwnerState and passes it to CompositionLocalProvider as the LocalViewModelStoreOwner. The content is a rememberCachedLambda with key 47722652, wrapping a new ParameterizedTask. It captures withSquareSize, rememberDynamicColorEnabled, observedState5, this.third, this.fifth cast to SharedTransitionScope and this.fourth, with discriminator 8. The issue is most likely that the kind 8 body the call relies on sits in ParameterizedTaskRest rather than ParameterizedTask. I still need to confirm that in both classes, along with the constructor parameter order and types.

The smallest fix is to construct ParameterizedTaskRest with exactly the same arguments and the same discriminator. The key 47722652, the changed flags of 56 and the skipToGroupEnd path stay as they are, so the remembered slot and the group structure do not move. I prefer this to copying the kind 8 body into ParameterizedTask, which would mean two copies to keep in step. Any other call sites that build kind 8 probably need the same switch. A test should check that the provided content runs the kind 8 body and sees lifecycleOwnerState as the current ViewModelStoreOwner.